A field's database id currently comes back as its field id, so columns that keep one field per provider end up keyed per field. Copying a field for a sandbox also yields a freshly resolved field, not the instance the sandbox holds. Both should reflect the provider and the sandbox's own view.

Right now getDatabaseId in Field just returns getFieldId, so the "database" identity collapses into the field identity. Columns that hold one field per provider and key on getDatabaseId therefore split entries that share a provider. What they actually need is the provider id, so getDatabaseId should return getProviderId. Separately, copyForSandbox(FieldSandbox) delegates to resolveIn, just like the method above it. That is the wrong thing for a column that keeps the field for a sandbox. It should return the field as the sandbox holds it, which is what resolveSelf gives. resolveSelf returns a wider type, so I need a cast to Field.

I'm keeping resolveIn where it's used elsewhere and only changing the sandbox copy path. I still need to check the callers of getDatabaseId that might assume it equals getFieldId. I also need to confirm resolveSelf always yields a Field for a FieldSandbox, because otherwise the cast fails. A test should pin two things: two fields from the same provider report the same database id, and copyForSandbox returns the sandbox's own instance.